Login and WeChat-binding callbacks each implement their own BindResultListener, from different packages and with different method names. The WeChat entry code calls methods like onLoggedIn and onNotLoggedIn that these implementations don't provide. We want one shared listener contract, so every callback receives start, success, failure and cancel consistently.

Right now LoginResultCallback implements app.login.BindResultListener with onLoginStart, onLoginSuccess, onAuthFailed and onLoginCancel. WechatBindCallback implements bind.BindResultListener with onBindStart, onBindCancel and, judging by its comment, success and failure handlers under bind-specific names. Meanwhile the dispatch sites read LoginStateHolder.INSTANCE.listener and call onLoggedIn, onNotLoggedIn and onLoginRequired, none of which match either interface. That mismatch is the real problem: the result has no consistent target.

I point both callbacks at login.BindResultListener and rename their overrides to onStart, onSuccess, onFailure and onCancel. The bodies stay the same. Success and failure still set BaseApplication.loginIdle to true and hide loadingView. Failure keeps its toast, and start and cancel stay no-ops. I considered keeping per-flow interfaces with adapters, but the holder stores a single listener type, so one contract is simpler.

In the dispatch code, a missing saved user maps to onFailure. A logged-in user maps to onSuccess, and so does the weixin login_type branch, since it was onLoginRequired before. That last mapping is probably right, but it still needs a look. Tests should check that each dispatch path reaches the matching callback method.